The presenter fields in our fragments have numbered or misleading names. HomeFragment uses presenter4, LiveFragment uses presenter5, FavoriteFragment uses presenter3, and VideoFragment uses dataPresenter for what is actually a DataPagePresenter. The matching injector classes repeat the vague names in their provider parameters and docs. Each field and provider should be named for the presenter type it holds, so readers can tell at a glance what gets injected where.

HomeFragmentMembersInjector holds a Provider<HomePresenter> called presenterProvider and assigns its get() result to instance.presenter4 on each injectMembers call. The number carries no meaning. The same pattern appears elsewhere: LiveFragment's presenter5 is filled from a provider called dataPresenterProvider even though it supplies a HomePresenter. I'm renaming the field to homePresenter and the provider to homePresenterProvider everywhere it appears in this class: the constructor parameter, the assert, the stored field, the create factory and the class doc. The behaviour stays identical. It is still a fresh get() per injection, the null-instance check is unchanged, and the assert is unchanged.

This is a pure rename, and the injector writes the field directly, so the fragment and its injector have to change together. Otherwise the assignment stops compiling. HomeFragment's @Inject field, its initData, refresh and initComponent all need to use homePresenter. The same paired edits apply to LiveFragment, FavoriteFragment (to dataPagePresenter) and VideoFragment. Component or module code that calls create may also need a look, though it passes the provider positionally, so it probably needs no change. There is no new behaviour to test. A build plus a check that HomeFragment.homePresenter is non-null after injection and shared with the base presenter field is enough.